The progress-dialog helper's show/hide calls are named inconsistently with the rest of the dialog API, and call sites such as the thermostat temperature alert screen still use the old method names. Every caller should use the unified show/dismiss naming, so the codebase stays consistent and builds against the updated helper.

This fragment saves edited thermostat alert settings when they differ from the saved ones. In that case it puts up a progress dialog with the thermostat-alerts string, cancelable flag true, by calling ProgressDialogs.showProgress. In onPostData it calls ProgressDialogs.hideProgress for any posted data, errors included, before checking for StatPostAlertSuccess. The helper's entry points are being renamed to show and dismiss. Other fragments (humidity alerts, pairing, alert settings, ODU name, activity history) are being moved over the same way, so the old names should not be left behind here.

The change is purely mechanical. I keep the arguments and the call positions exactly as they are, so the dialog still appears only when the settings changed and is still dismissed on every posted result. I won't add aliases for the old names, because having two spellings would defeat the consistency. It's probably worth grepping the project for any remaining showProgress or hideProgress callers. A test should confirm that the dialog shows on a changed save and is dismissed on both the success and the error paths.